The meeting's share control cannot find the page currently shown in the video area. Checking whether the user is annotating, marking annotation as started, and fetching the active share page all go through an accessor that the video scene does not offer. These must work with the scene's real API.

ShareControlBase asks `videoScene.getActiveItem()` in three places. The first is the annotation check, which returns `isAnnotating()` when the item is a `VideoSceneShare`. The second is the share-started callback, which calls `onAnnotationStarted()` after `isShareScene()`. The third is the getter that returns the `VideoSceneShare` or null. `VideoScene` exposes `getActiveScene()`, and `ConfViewBase.isShareScene()` already uses that name. So the share control is out of step with its own base class and with the scene. It probably doesn't compile, and in any case it wouldn't follow the page the scene really holds. I could add a `getActiveItem` alias on `VideoScene`. I'd rather keep one accessor and point all three callers at `getActiveScene()`, so every part agrees on which page is on screen.

Edge cases stay as they are. A null `videoScene` is still checked first. `getActiveScene()` returns null before a page is set, and `instanceof` treats that as "not a share". The cast in the callback stays guarded by `isShareScene()`. A test should set a `VideoSceneShare` as active, run the share-started path, and expect the annotating check to become true. With a non-share page or no page, the getter should return null and the check false.